The experience editor test for Job 63 stops too early. It checks that a job added in the experience editor, opened from the CV preview, shows up in the preview with what was entered. It never checks that pressing Accept in the preview actually saves that job with the profile. A regression where the job displays but is dropped or mangled on save would go unnoticed. The test should carry the flow through Accept and confirm that the saved experience holds the entered job title and employer.

Right now the test opens the editor from the preview and feeds the editor's result back into the preview activity. It then waits until "Waiter" appears among the Compose texts and stops there. Nothing covers what happens after Accept, so the save request sent to the server is untested. The stub server, StubServerPart11Cv, probably records the bodies it receives, keyed by operation, in `saved`. That lets me read the "SaveExperience" payload and assert on its "experience" array.

To extend the flow I click "Accept" with ComposeNodes and wait until the preview reports isFinishing, which is probably how it signals a finished save. The catch is the saving spinner. Its animation never ends, so Robolectric's looper keeps getting frame callbacks and the await may never settle. I pause ShadowChoreographer for the click and the wait, and unpause it in a finally block so later tests are not left without frames if the wait fails. That is narrower than faking the spinner or changing the production UI, and it affects only this test.

After the scenario closes, I take the single entry from the experience array and check that jobTitle and employerName equal "Waiter" and "Cafe Lisboa". Using `single()` also makes the test fail if duplicate or stray experiences are sent. I need the JSON extension imports for this. The test's doc comment should also change to say the job is saved on Accept.